The language screens' native-ad refresh code casts the remote reload time to long before converting seconds to milliseconds, and the doc comment describes that cast. The remote config value is probably becoming a long, so both screens should use it directly and the doc should match.

Right now startAdRefresh in LanguageActivity, and the matching code in Language2Activity, read getTimeReloadNative, cast it with (long), and multiply by 1000. They do this both for the first postDelayed and inside the runnable that reposts itself. The cast is there so the multiplication happens in long arithmetic. I take it that the getter in RemoteConfigManager is probably being changed to return a long. If so, the cast is noise, and the doc sentence saying "is cast to long before multiplying" describes something the code no longer needs to do. I'll drop the cast at both sites in both activities and trim that phrase. The rest of the comment stays: the value is in seconds, 45 becomes 45000 ms, 0 reposts with no delay, and onResume does not restart it.

The edge case I care about is overflow. If the getter still returned an int, dropping the cast would put the multiplication back in int arithmetic, which wraps for very large values. So I need to confirm the getter's return type before relying on this. A test should pin that 45 yields 45000 ms and 0 yields 0. It should also check that a very large seconds value does not wrap into a negative delay.